The location tracker view has two problems. After the map is cleared, the location marker does not come back properly. The snapshot time limit is also ignored for calls less than a second apart, so snapshots fire far more often than the configured limit allows. Both should behave as intended.

In clearMap, map?.clear() wipes every marker from the map, but locationMarker keeps pointing at the old, removed marker. Code that later checks locationMarker is probably only updating a marker that no longer exists instead of adding a new one. Setting it to null alongside mapReady = false makes the next update create a fresh marker. Any other cached map objects would need the same treatment, and that still needs a look.

In the snapshot throttle, elapsedSeconds is 0 in two cases. One is when lastSnapshotTime is 0, meaning no snapshot has been taken yet. The other is when the last snapshot was under a second ago, since toSeconds truncates. The check elapsedSeconds == 0L treats both as fresh, so rapid calls skip the limit entirely. What the check really needs is "no previous snapshot", so I test lastSnapshotTime == 0L directly. A timeLimit of 0, or -1 (which is mapped to 0), still always passes. Tests should confirm that the first call passes, that a second call within the same second is rejected when timeLimit is positive, and that a call is accepted once timeLimit seconds have elapsed.